In the concert hall fragment, the method that builds the category sort buttons is called getViewdata, and the name does not say what it does. Rename it so it describes building the sort buttons into the radio group, and keep its behavior exactly the same. This matches the clearer naming being applied in the course detail screen.

Today getViewdata loops over beanList and adds one button per category to scoreRg. Each button gets the id i + 1, and the click handler subtracts 1 to map the tap back to beanList and set sortId. The method is called after scoreRg.removeAllViews(), so a repeated category load does not duplicate the buttons. The name "getViewdata" reads like a getter that returns data, but the method returns nothing and only adds views. I'll rename it to addSortButtons, which says what it does. This follows the rename of getHapView to bindScoreAndSpeedButtons in the course detail activity.

This is a pure rename. The loop, the id scheme and the removeAllViews call before it stay as they are. The only caller I know of is the category-load callback, but I still need to check for any other references in the project before renaming. There is no behavior change to test. A quick check that the buttons still appear and still select the right sortId is enough.